BToast's show methods take a duration in milliseconds, but that number goes to the platform Toast unchanged. The platform only understands its own short and long constants, so the toast does not show for as long as the caller asked. Requested durations should map to a sensible short or long display.

Both show paths set `toast!!.duration = duration` directly. The existing comment already admits the problem: the platform Toast expects its own short or long constants, while callers pass millisecond values. Probably those are the class's own LENGTH_SHORT and LENGTH_LONG. A millisecond number is neither platform constant, so the display length the caller wanted is lost. Toast cannot show for an arbitrary time, so I won't try to add custom timing. The honest fix is to fold the requested duration into the two buckets the platform supports. Anything above LENGTH_SHORT becomes `Toast.LENGTH_LONG`, and everything else becomes `Toast.LENGTH_SHORT`.

Inside a Toast subclass, the unqualified LENGTH_SHORT should resolve to the class's own millisecond constant, not the inherited platform one. I need to check that, and qualify the targets as `Toast.` so the comparison and the result aren't confused. Both show variants, the one with a gravity argument and the bottom-gravity one, need the same mapping. As an edge case, a caller still passing the platform's `Toast.LENGTH_LONG` would get a short toast, because that value is not above the millisecond short one. Callers probably need a look for this. A test should pin the boundaries: exactly LENGTH_SHORT and anything below it show short, and any value above it shows long.